When a Request is built, it shares its event listener list with the builder. Listeners added to the builder after build() then show up on requests that already exist, and on every other request built from that builder. Each built request should keep only the listeners it had when it was built.

Right now the Request constructor assigns builder.mEventListenerList straight to mEventListenerList, and the comment above it admits that this is the builder's own list. So one builder used for several requests leaks listeners in both directions. Anything added to the builder later, and any change to the request's list, is seen by every request from that builder. That breaks the usual idea that build() gives you a snapshot. I'll take a copy at construction time, new LinkedList<>(builder.mEventListenerList), and reword the comment to match. Emptying the builder's list on build() would not work, because it would stop one builder from being reused.

The copy is shallow, so the listener objects are still shared. That is intended. An empty builder list just gives an empty copy. I should still check whether the builder can leave mEventListenerList null, because the copy constructor would throw on null. I should also check where else the request's list is used. A test should build a request, add a listener to the builder, and assert that the first request does not get the listener while a second build() does.